On the installed Tatra offline map, tapping a trail should open its way details. That works for a trail in a route relation, but a plain path that belongs to no route relation also needs to be drawn and to open its details when tapped. The existing A3 test should cover that case as well.

The A3 test, tapOnWayOpensWayDetails, installs MountainRegion.TATRA and taps Orla Perć, way 10. It then checks that the way details screen opens with that way and its name. It only ever exercises a way that belongs to a route relation. A path outside any relation probably reaches the geometry source by a different route and gets the default route colour, and nothing proves it is drawn or tappable. So I'll extend the same test rather than write a new one, since the setup is the same region install and map.

After the first check I pop the back stack and call showTatra again. The geometry source may refill after the map comes back, so I wait until querySourceFeatures returns a feature whose wayId is 13. Tapping before then would be flaky. Then I tap at 49.2520, 19.9470, wait for wayDetailsFragment, and assert that the way argument's id is 13. The test data probably needs way 13 placed there with no relation. That needs checking.